The exercise review activity has naming that breaks the project's Java conventions. The bound `RelativeLayout` field for `R.id.layoutAll` is named `LayoutAll` with a capital letter, so it reads like a type. Several locals in the JavaScript bridge callbacks and the message handler carry a stray "X" suffix (`messageX`, `dataX`, `answerX`) that means nothing. This is a cleanup, not a bug fix. The field and locals should follow normal lowerCamelCase naming so the class is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

Today the activity declares `RelativeLayout LayoutAll` under `@BindView(R.id.layoutAll)`. The uppercase initial breaks field-naming conventions, and the name differs in case from the view id it binds. The `@JavascriptInterface` methods `confirmClick`, `nextClick`, `skipClick` and `exerciseEnd` each build a `Message` called `messageX`. `confirmClick` also builds a `Bundle` called `dataX` to carry `answerStr`. In the handler's `codeConfirm` branch, the extracted string is held in `answerX` before it goes to `checkAnswer`. The suffix carries no meaning, and none of these locals shadow anything that would justify it. So I rename them to `message`, `data` and `answer`, and the field to `layoutAll` to match the id.

The locals are method-scoped, so renaming them is purely local. I only need to confirm that no `message`, `data` or `answer` already exists in the same scopes. The field rename is the part with reach. The ButterKnife binding class writes `target.LayoutAll` in both `bind` and `unbind`, and its "field 'LayoutAll'" error text must change too. I update it together with the field. It is probably regenerated on build anyway, but keeping it consistent avoids a stale compile error. I still need to search the rest of this activity, and any subclass or caller, for uses of `LayoutAll`. The file isn't fully in front of me here, so that needs a look before I'm done.

I'm not restructuring the handler messages or turning the `what`/`Bundle` plumbing into a helper. That would change more than naming and widen review. Nothing new needs testing. A build plus a quick check that the layout still binds, and that confirm, next, skip and exit from the web page still drive the handler, is enough.